On the account-and-password login page, the form's flag for "a captcha is now required" is named differently from the flag the server sends in a failed-login response. The data types for the login pages are being tidied so their field names are consistent. This page has to follow that naming, or it stops building against the shared form type. The behaviour must stay the same. After a failed login, the captcha input appears only when the server says one is required, and it stays hidden when the server says nothing.

Today the page builds its reactive `formData` from `FormData` with `sid`, `validCode` and `validCodeLogin`. When a login attempt fails, the handler reads the response's `data` object, or an empty object if it is missing. It takes `isValidCodeLogin` from it, defaulting to false, and copies it into `formData.validCodeLogin`. It then replaces `formData.sid` with `sessionid`, or "" when that is absent. The render function shows the captcha row, with its own input bound to `formData.validCode`, only when `isTrue(unref(formData).validCodeLogin)`.

The login data types are getting a naming pass. The phone login page now builds `FormData1`, and `BizKeyLoginData` takes `bizKey` instead of `biz_key`. So the `FormData` this page uses probably now declares the flag as `isValidCodeLogin`, which matches the server key. I don't want a local alias or a mapping layer that keeps the old name on this page alone. The point of the pass is one name from the response through to the template, so I rename it everywhere it appears.

Three places touch the field: the constructor call for the reactive state, the assignment in the failure handler, and the `v-if`-style check in the render function. All three have to move together. If one is missed, the build fails, or the captcha row never appears. The local `val isValidCodeLogin` in the handler already has that name. Assigning it to a property of the same name is fine in Kotlin because the property is qualified through `formData`. I still need to check that `FormData` itself carries the renamed property, and whether any other page builds `FormData` with the old parameter name.

A test should cover two cases. First, a failed login whose `data` has `isValidCodeLogin` true shows the captcha input and sets the new `sid`. Second, a failure with no `data` object, or without the flag, leaves the captcha hidden and sets `sid` to "". Typing into the captcha input should still update `validCode`.